The Toast calls in MainActivity pass a bare `1` as the duration. This hides the intent and triggers lint warnings about a non-constant duration. In the same file, one list insertion spells out the full package path for the `Item` class instead of using its simple name. Clean these up so the code reads clearly and passes lint, with no change to what users see.

Three Toast.makeText calls use the literal `1` for the duration: the "No one Item is Install" message when ApkList is empty, and the two messages after the backup finishes, which depend on whether `result` is 0. The value 1 is what Toast.LENGTH_LONG stands for, so swapping in the named constant keeps the long display time and makes the meaning plain. Lint also stops flagging the raw int. I use LENGTH_LONG and not LENGTH_SHORT because LENGTH_LONG is the behaviour the code has today, and changing how long the toasts stay up is not part of this cleanup.

In the loop that builds ApkList from applicationInfo, the code writes `new com.raltario.shareapps.util.Item(...)` in full. Switching to plain `Item` only compiles if that class is already imported and no other `Item` is in scope. I still need to check the imports at the top of the file, and add one if it is missing. There is nothing new to test. The main check is that the build succeeds and the three toasts still show with the same text and the long duration.